When a user takes a photo from the rich schedule editor, Android may kill the activity while the camera app is in front. On return, the captured photo is lost because the target file reference is gone. The photo should survive this recreation and be inserted as usual.

The activity keeps the destination of the camera capture in the field mCameraImageFile. That field only lives in memory. If the system destroys the activity while the camera app is open, which is common on low-memory devices or with "don't keep activities", onCreate runs again with the field back at null. The camera result handler then probably has no file to read. I want the path to go into the instance state bundle and be restored early in onCreate. It has to happen before initView and initData, so anything they or the result callback touch sees the file again.

Saving only the absolute path as a string is enough, since File is easy to rebuild from it. I guard against a null field on save and a missing key on restore, so normal launches are unchanged. A test should rotate the device, or force recreation, between launching the camera and returning. It should then check that the photo lands in the editor.